The config singleton's accessor is spelled `getInstanse`. It is a misspelling, and it does not match `getInstance` on the other managers such as PlugManager. Callers should use the correctly spelled `getInstance` on SdkConfigManager, so the API is consistent and easy to find. This includes the account center dialog's welfare and QR-scan checks.

In AccountCenterDialog, the welfare item and the QR scan item read their plug configs ("vipwelfare" and "QrCodeLogin") through `SdkConfigManager.getInstanse()`. Other singletons, such as `PlugManager.getInstance()` and `ShushuLogHelper.getInstance()`, use the standard spelling. The typo makes the config manager the odd one out and is easy to trip over. The fix is a straight rename to `getInstance()` at every call site, with no change in behaviour. The lookups, keys and visibility logic stay exactly as they are.

The QR branch calls `qrCodeLoginConf.get` without a null check, unlike the welfare branch. That is beyond a rename, so I'm leaving it alone. The renamed method has to exist on SdkConfigManager, and every caller across the project has to move in the same change or the build breaks. That includes OfficialAd, DeviceIpHelper, TapCollections, LoginIndexDialog, PrivacyPolicyDialog, PlugManager, ShushuLogHelper and tests like WeiboGetuiTest. A grep for `getInstanse` should come back empty afterwards. The existing tests that call the accessor should still pass, which confirms the rename is complete.